The fragment member injectors use unclear names for the injection types (e_2, f_2, scope.a) from the package m. That makes them hard to read and ties them to opaque names. They should use the real Toothpick injection API so their intent is clear and maintainable.

EvvoDexOwnershipInjector implements e_2 for ProofOfOwnershipFragment. It holds a FragmentInjector under an e_2 field. Its inject method first runs the base injection, then sets viewModel by calling scope.a with ProofOfOwnershipViewModel.class on an f_2 scope. The names are unclear, and it is not obvious from them that this is a member injector and a scope lookup. I am switching to toothpick.MemberInjector and toothpick.Scope, and replacing a with getInstance. The behaviour and order stay the same: base fields are injected first, then the view model is fetched from the same scope.

I am keeping the delegation to FragmentInjector rather than restructuring it. That means FragmentInjector must also implement MemberInjector, or the field assignment won't compile. I still need to check that FragmentInjector and BaseFragmentInjector are updated. The sibling injectors (AddCar, Chat, UserData, Process and the others) get the same rename so that nothing still depends on the old m types. A test should check that viewModel comes from the scope after the base injection runs.